Several screens and adapters still wrap every findViewById lookup in an explicit cast, such as casting to ImageView, ProgressBar, TextView or even View. These casts are redundant noise and draw lint warnings. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In RasiActivity, the initialisation code casts each findViewById result before assigning it. The share button is cast to ImageView, the loading spinner to ProgressBar and the header title to TextView. The ads container gets cast to View, which does nothing at all. Since findViewById on Activity and View is generic and returns T extends View, the compiler infers the target type from the assignment, so these casts add nothing. Dropping them leaves the bytecode effectively the same. A wrong layout type would still fail with a ClassCastException at the assignment site.

This needs to be a sweep, not a one-off. The same pattern shows up in NotificationAdapter, SpecialNotificationAdapter, AndroidMediaPlayer and BabyNameListActivity, in both activity lookups and ViewHolder lookups. Other files probably need a look too. Casts that sit in expression position without a typed target are the one spot to watch, because inference may not apply there. A compile and a quick smoke run of these screens is enough; there is no logic to test.